Some older accounts have no login email on file. When such a user signs in, the login screen asks them to add an email before it lets them finish, but no test exercises this flow. We want coverage for it: the user types and verifies a new email, gets the "verification sent" alert and the email itself, then logs in with that email and their password, and the pending login call resolves as a normal "user_login".

Right now `opened` calls `idle()` once and then expects an activity-for-result to already be queued on the host, asserting "no screen opened" if it is not. That assumes `showLoginPageSSO` starts the membership screen synchronously on the main looper. In the new flow, the account is registered with `login_email_required`, and the update-email step probably involves background work before the next screen or view appears. So I have `opened` poll with `waitUntil` on `peekNextStartedActivityForResult()` instead of taking a single snapshot. That makes `opened`, and therefore `loginPage`, declare `InterruptedException`. In `click` I also add an `idle()` after the debounce sleep, so any work posted during those 350 ms runs before the tap. A longer sleep would only hide the race.

The test registers "wes.legacy" with the flag set and signs in by email. It waits for the view holding `tvbid_verifyEmailButton` to show, types "wes@example.com" into the email field, and taps verify. It then checks that the positive alert text starts with `tvbid_2fa_verify_email_sent` and that the mail sent is "Verify your email address wes@example.com". After that it logs in with the new email and "pw-wes", expects the screen to return `Membership.INTENT_CODE`, and expects the promise to resolve with type "user_login". Other callers of `opened` may need to handle the new checked exception, so they still need a look.